The view-contract interfaces that activities implement for their presenters have vague, overlapping names. After a successful SD card format, the disk presenter also triggers the screen's back-press directly. I want clearer contract names and an explicit "format succeeded" signal, so presenters don't drive navigation.

Today CameraSdStatusActivity and CameraStatusActivity implement ActivityViewActions, and DiskPresenter and OsdPresenter hold that type. In DiskPresenter's format runnable, a true result from IVS_PU_DiskFormat calls view.onBackPressed(), and a false result calls view.clearData(). That makes the presenter depend on an Android back-navigation method, not on an outcome the view can act on. The call also happens inside a runnable, probably on an executor thread, so I still need to check how the activity handles thread context. A dedicated onFormatSuccess callback on the renamed contract, ResultView, lets the activity choose how to leave the screen and run it on the UI thread. CameraStatusActivity then needs an empty onFormatSuccess, which fits its existing note that unused callbacks stay empty.

I'm renaming the whole family of contracts at once. That covers ToggleViewCallback, ResultViewCallback, StatusViewCallback, ActivityViewCallback, DetailViewCallback, ProgressViewCallback and ViewMarker, plus initTitle becoming initTitleBar in GuideTimeActivity. The order needs care, because the old ResultViewCallback becomes DetailView while ActivityViewActions takes the name ResultView, so no stale import may remain. A test should confirm that a successful format calls onFormatSuccess and a failed one calls clearData.